The task-cycle tag always renders the hidden task_cycle_arg field empty. This holds even when the selected cycle class carries arguments. As a result, a saved cycle's {args} are lost whenever the form is redisplayed. There is a second problem: a cycle entry that defines both args and url is emitted as "class{args}{url}". The page's click handler reads only the first brace group, so this form is confusing and does not match how the XML reader builds the same value. The wanted outcome is that the hidden field is prefilled with the current cycle's arguments, and that each option carries either its args or, failing that, its url.

Right now doEndTag resets cycleArg to "" and hasArgs to false, then builds the markup without ever calling buildCycleOptions. cycleArg is set only by buildCycleOptions, so the task_cycle_arg hidden input always gets the empty string. The existing comment next to that input says exactly this. The fix is to call buildCycleOptions right after the reset, before any markup is written. That way cycleArg, and probably hasArgs, reflect the {args} of cycleValue whenever its class is found. The reset still has to come first so a reused tag instance starts clean. I still need to check that buildCycleOptions has no side effects that would clash with the later rendering, such as appending to sb early or building output twice.

Both option-building loops inside buildCycleOptions append "{args}" and then, as a separate check, "{url}". The click handler reads only the first {...}, so for an entry with both attributes the url is dead weight. I'll turn the url check into an else-if in both loops, which gives "class{args}" when args exists and "class{url}" otherwise. The comment will say this follows ReadXml. I'd rather match that reader than teach the JavaScript to parse two brace groups, because the other code path already settled on this single-group form.

Edge cases: entries with neither attribute stay as the bare class name. A cycleValue whose class isn't in the XML should leave cycleArg empty. A test should render the tag with a cycleValue like "class{x}" and check that task_cycle_arg is "x", escaped. It should also check that an entry with both args and url produces only the args group.